The shared dispatching lambda class in the rewards and account code does not build against the app as it is now. It pulls in Compose internals the app never calls, and several of its cases use names that don't match our own code: old response status values, a certificate helper under the wrong name, a clamp helper, and getter-style access on the points fragment and its binding. I want the class to compile cleanly against the real app types. The cases the app actually uses should keep working as they do today, including the points ring and the address and result handlers.

Right now `DispatchingLambda` switches on `caseIndex` and casts the receiver and the input for each branch. Most branches are app logic: address lists, result dialogs, certificates, and the points progress ring. Case 2 and cases 21 to 28 are different. They cast to Compose types such as `DragAndDropEvent`, `ReceiveContentNode`, `ContextMenuState`, the staggered grid types, `TextFieldBuffer`, `SnapshotIdSet`, `FontVariation.Setting` and `Saver`, and then call helpers with unclear single-letter names like `a`, `b` and `c`. None of that is app behaviour. Those branches and their imports are the main thing stopping the file from building, so I'm taking them out. In their place goes a short comment saying which kinds they were and that they are left out.

Dropping those indices has a side effect. Any call that still builds a `DispatchingLambda` with index 2 or 21 to 28 now falls into `else`, which casts the input to a barcode `String`. I need to search the callers and confirm no one still passes those indices. If someone does, that call site has to change too, rather than failing at runtime with a cast error.

The remaining errors are name mismatches against our own code. The response handlers match on `ResponseStatus.ERROR` and `SUCCESS`, but the enum values are `ON_FAILURE` and `ON_RESPONSE`. I'll switch both `when` blocks and keep each branch body as it is, so `LOADING` still shows progress, failure hides it or calls `showResult(false)`, and success still requires non-null `state.data`. The certificate loop calls `CertificateMapper.toCertificate`, but that conversion lives on `CommonUtils`, so the import and the call both move there. The code already reads `CertificateTiers.tiers`, so that object needs to exist in `app.rewards.certificates` as a single tier of 100 points for 5 dollars, which matches the ring's "n/100 Points Earned" text.

In the points ring, `ProgressMath.limit(1.0f, x)` becomes `minOf(1.0f, x)`. This is a plain upper cap at 1, and it keeps the existing rule that `points <= 0` forces 0. The ring also reaches into `PointsProgressFragment` through `getBinding()`, but the fragment's `binding` is private. Rather than add a getter method, I'll make `binding` publicly readable with a private setter. That way the lambda uses property syntax and nothing outside can replace the binding. The same applies to the binding's views: `statusView`, `titleView`, `valueView`, `secondaryView` and `container` are read as properties. I still need to check that `ProfileDetailsBinding` exposes them under those names. `seriesIndex` becomes `fragment.progressSeriesIndex`, and I should confirm the fragment declares it next to `backgroundSeriesIndex`.

I'm deliberately not cleaning up anything else. The interpolator choice (decelerate above 0.7, otherwise an overshoot of 4), the 750 ms durations, the text formats and the alpha animation all stay exactly as written. The one wording oddity is that the success branch comment still says "SUCCESS state". It is harmless, but I could reword it.

A test for the ring case should check three things. First, points at or below zero give progress 0. Second, progress never goes above 1. Third, the status text reads "$earned/100 Points Earned" while the title shows `pointsToGo`. The two response handlers should each be driven with loading, failure and response states. The certificate case should produce one `Certificate` per response item. A last check should confirm that no live caller still uses index 2 or 21 to 28.